The GameInfoTest check that opens VideoActivity waits until the ExoPlayer is ready or fails, but under Robolectric the player never gets there. The test should see the player reach a ready state (or an error) so it can assert the duration and playWhenReady.

Right now the test builds VideoActivity, takes the player from the binding's playerView, and calls runUntil with a condition that only reads player.playbackState and player.playerError. Robolectric keeps the system clock paused. The player's own playback thread probably schedules its work against that clock, so it never advances, preparation stalls, and the condition never becomes true. Idling the main looper alone does not help, because the work is timed on the player's side.

Inside the runUntil lambda I advance ShadowSystemClock by a small Duration, 20 milliseconds, on each poll, then evaluate the same condition. Doing it per poll lets time creep forward gradually, in step with the checks, instead of jumping ahead in one large block that could skip past states. I add a comment explaining why the clock is advanced. The import of java.time.Duration probably needs to work with the project's minimum API level under Robolectric. The assertions afterward stay the same: there is no player error, the duration equals Cms.VIDEO_SECONDS * 1000L, and playWhenReady is true.